Paging through attendee search results is broken. Every later page sends the same request as the first one, so the list probably gets the first page again instead of new attendees. Later pages need to continue from the last attendee already loaded, so scrolling shows new results.

Right now loadPage builds a JWMeetingNetRequest that carries only the keyword. The page argument decides one thing: on page 0 the adapter's data is replaced, and on later pages results are appended. Since every request is identical, a load-more probably fetches the first results again and appends duplicates. The API appears to page by cursor, not by page number, so I want to send the order number of the last loaded row through setAfterOrderNum, which I take from adapter.getData() at getDataCount() - 1 via getOrder_num().

Page 0 must send no cursor. That way a fresh search, or a search with a new keyword, still starts from the top. For later pages I am assuming the adapter is not empty when load-more fires. If it were, the index would be -1 and the call would throw, so the load-more trigger needs checking. A test should confirm that page 0 sends no cursor and that page 1 sends the last row's order number.